The gallery's auto-scroll timer keeps firing after the view leaves the window. It wastes work, may post scrolls to a detached view, and keeps the view alive longer than needed. Auto-scroll should pause while the gallery is detached and resume when it is attached again. An explicit stop must stay permanent.

Right now MyGallery holds a final Timer and a final GalleryAutoScrollTask. Nothing in the lines I'm working in ties them to the view's lifecycle. Only stopAutoScroll cancels the timer, and its comment already notes that a cancelled Timer cannot be rescheduled. So after a detach the task keeps running every autoScrollInterval. To pause on detach and resume later, I have to build a fresh Timer and a fresh task on reattach, because neither a cancelled Timer nor an already-scheduled TimerTask can be scheduled again. That means both fields stop being final.

I'll override onDetachedFromWindow to cancel the timer and record that the pause came from the detach. onAttachedToWindow restarts only in that case, using the same delay and period. That flag matters. Without it, the first attach would start a second schedule on top of the timer that is presumably started elsewhere. I probably need to check where that initial schedule happens. A separate flag, set in stopAutoScroll, makes an explicit stop win over detach and reattach. Tests should cover three cases. A detach followed by an attach resumes scrolling with exactly one timer. A stop followed by a detach and an attach stays stopped. An attach with no earlier detach does not reschedule.